On printed order forms, product descriptions and route-list instructions that are longer than their column get cut off. Anything past the column width is lost. The test data shows it: "Long sleeved work jacket navy blue" loses "navy blue", and a long instruction loses its ending. Drivers and packers need the full text. When a product or instruction line overflows, the rest should print on a second line under it, and the page should still break and pad correctly when such wrapped items fill it. Category text can stay truncated as it is today.

Today getLine splits text at COL567 into the visible part and hlpLine2, but it only emits a second physical line when obj is neither a WeighingCategory nor a Product. Inside that branch it also skips the line for route-list instructions. The comment above that block says as much: wrapped category or product text and instruction strings get no second line, so whatever lands in hlpLine2 is silently dropped. Category text is already cut to COL567 earlier, so hlpLine2 only carries real overflow for products and instructions.

The smallest fix is to let a non-null hlpLine2 open that second-line branch, both in the outer type check and in the inner !isRouteListInstruction check. Department-only rows, where obj is null, keep their existing second line. I prefer this to special-casing Product and instructions again, because hlpLine2 being set is exactly the condition "there is overflow to print". Categories never set it, so they stay single-line. I update the comment to say this.

The page accounting is what else has to change. The loop that prints products and the loop that prints instruction lines each count one line per getLine call. They compare ++linesPrintedPerPage == LINES_PER_PAGE. A two-line item would make the count drift, and the footer would land late. I capture the returned string and detect a second line when the first CRLF comes before the last one; in that case I bump the counter once more. Because one item can now add two, the counter can step past LINES_PER_PAGE, so the equality check becomes >=. Otherwise the footer could be skipped entirely. printExtraEmptyLines already pads nothing at or above the page size. Its javadoc, which claims each item counts as one line, needs correcting. Department-only rows emit two lines too, and the CRLF test in both loops will count them as two as well. This is probably the right count, but I should confirm it doesn't shift existing pagination unexpectedly.

A test should print an order form for a customer with a product whose description exceeds the column and a route-stop instruction that does too. It should assert that both the truncated first part ("P117100 Long sleeved work jacket", "Ring the bell at the back door an") and the continuation ("navy blue", "d wait for the porter") appear in the output file.